AnimationPlayer has three bugs. Calling start with any animation plays the first animation using the first animation's delays. The loop argument is ignored, so every animation repeats forever. In the grid drawing mode (frameTime with its high bit set), frames do not wrap into rows at the column count given in the low byte. They should wrap there, so sprite grids lay out correctly.

Looking at start, it reads this.sprite.animFrames[0] and animDelays[0] whatever value is passed in animation. It then sets flag 256 to true unconditionally, so the loop parameter has no effect. The fix is to index both arrays by animation and pass loop through to setFlags(256, ...). I'm keeping the rest of the setup as it is: the flag resets, frameTime = 0, and the frameCursor computation. The restart parameter still isn't used in the lines I'm changing. I'll probably check whether callers rely on it, but that's separate. An out-of-range animation index would now throw, so callers need to pass valid indices.

In the grid draw path, columns is frameTime & 0xFF, but the wrap test compares columns to 0. That means it wraps after every frame when columns is zero and never wraps otherwise. I'll add a running column counter, reset it on each wrap, and move cellX back to x and y down by bounds[3] when the counter reaches columns. If columns is 0, the counter never matches, so everything draws on one row. That seems acceptable.

Tests should cover three things: start(n, ...) uses animFrames[n] and animDelays[n]; start with loop false leaves flag 256 clear; and a grid with columns 3 puts the fourth frame at the start of the second row.